When an error reaches the cart screen, its state update goes through a shared error reducer that handles cart, product detail and shop states by a numeric kind. The cart's error handling should have its own dedicated reducer, so the shared one no longer carries cart-specific logic.

Right now CartErrorUpdate's resume path checks the result with ResultChecks.throwIfFailed and then calls viewModel.updateState with a new ErrorStateReducer(0, $error). Kind 0 is the cart branch inside that reducer's switch. It copies cartRewardsInfoUiModel when it is non-null and puts the error message into an Inline, using an empty string when the message is null. I am moving that cart branch into app.reducers.CartErrorReducer and deleting case 0 from ErrorStateReducer. A kind number leaves room for a mismatched cast: with case 0 gone, a stray 0 would probably fall to the default branch, which expects a ShopState. A separate cart reducer takes only the error and cannot pick the wrong branch.

Here the change is the new import and building CartErrorReducer(this.$error). The ErrorStateReducer doc comment now points kind 0 at the new class. A test should pin that a null message becomes "" and that null rewards info stays null. It should also show that rewards info, when present, is copied the same way case 0 did before.